The Npu entity's accessors have generic names (getSubtitle, getDescription, getActive and others) that hide what each field holds. Reports filter by the device's NPU tag through getSubtitle, which reads as unrelated. The accessors should be renamed to domain names so report code says what it uses.

OdDoReport uses npu.getSubtitle() in two places. It is the first bound argument in npuQueryArgs, placed ahead of the date arguments to match placeholder order. It also appears in the h1 heading after the OdDoReport_npu_prefix string. The value is really the oznaka NPU, the device tag. The DAO binds the same field into the oznakaNpu column, and DursExportActivity treats it that way too. So getSubtitle is a misleading name. I'll switch both uses to getOznakaNpu and reword the javadoc to match. Argument order, the null handling of queryArgs, and the String.valueOf wrapping stay as they are.

Every caller has to move together. That means the other reports using npuQueryArgs, the reports that inline the value into SQL with quote escaping, DursExportActivity (setOznakaNpu, setOpis, setNeaktivan, getOpis), and NpuDao's bind and read mappings. Any remaining callers of the old Npu names should be searched for. One thing needs checking. setActive becomes setNeaktivan, and "neaktivan" means inactive, so any caller that now passes a value should be confirmed to mean what the new name says. A test should check that the heading and the first query argument carry the NPU tag, and that NpuDao still round-trips every column.